The JSON-backed connection classes still read their fields through `JsonUtils` from the support core library. I want that dependency gone from this package so the library can be dropped. Every field must keep reading exactly as it does now, including the fallback values when a field is absent.

In `TripJson`, `getPreviousStop` and `getProgressIndex` read "prevStop" and "prog" with `JsonUtils.getIntProperty`, and both fall back to -1. The same library calls appear across the package: `JsonJourneyConSection`, `JsonConnection`, `OfferJson` and `StopoverJson` also use `JsonUtils` for int, string and boolean reads. That ties the package to `support.core`.

`AboDatabase` in `app.talnolor.util` is already what `JsonConnection` calls for `computeConnectionChecksum`. So I'll route these reads through it, using `getIntOrDefault`, `getConfigString` and `isConfigEnabled`. That beats adding another local helper class.

In this file the work is to swap the import and the two calls. The -1 default for both keys has to stay as it is, because callers probably treat -1 as "no previous stop" or "no progress".

The other JSON classes move over the same way. Where a file doesn't already import `AboDatabase`, it needs that import added. `JsonConnection` probably has it already, which is worth confirming.

A test should pin down that an absent "prevStop" or "prog" returns -1. It should also check that a present integer comes back unchanged. Whether a JSON null still maps to the default needs a look at the new helper.